The file dialog still depends on the older error-reporting, settings, string and background-task helpers. Much of the app, such as the property viewer, the main browser and the async command adapter, is moving to one shared set of these facilities. As long as this dialog keeps the old ones, they cannot be retired, and its errors and stored settings go through a separate path. The dialog should use the same shared facilities as everything else. Users should see no change: the same messages, the same confirmation prompts, and the same remembered additional storage roots.

Today the dialog calls four older helpers. TaskRunner.execute starts the FileDialogShowTask. StringUtils formats the delete and overwrite questions with the "@" placeholder, builds the "testdir" probe path in storeAdditionalRoot, and splits the stored root list. Settings.getInstance() reads and writes the "AdditionalRoots" key through getValue and setValue. ErrorReporter handles failures in four ways: showMessage for the "0037" directory notice, logMessage for "Parent: load null!", logException in the catch blocks, and showException when a root cannot be written.

The other files converging on AppLog, Settings2, StringUtil and TaskExecutor mean this dialog is one of the remaining users of the old helpers. I could turn the old classes into thin wrappers that forward to the new ones. But CommandListenerAsyncAdapter and NavBrowser already call the new classes directly, so wrappers would only keep two names alive for the same thing. A direct swap per call site is smaller and ends with one way of doing each job.

Each call needs a matching replacement, not just a new import. TaskRunner.execute becomes TaskExecutor.execute with the same Runnable. StringUtils.format becomes StringUtil.format, and join becomes joinPath. I still need to check that joinPath puts exactly one separator between the root and "testdir", because the writability probe depends on that path. The split keeps its arguments, (char)64 and (char)99. The role of the second character is unclear, so I pass it through unchanged rather than guess. For errors I follow the adapter's mapping where it has one, showException becoming logFailure, and otherwise logException becomes logErrorWithCause, showMessage becomes logDeviceError, and logMessage becomes logError. I should confirm that logFailure and logDeviceError still surface to the user the way showException and showMessage did, because the unwritable-root and "0037" messages are meant to be seen.

Settings move from getValue and setValue to Settings2's get and set. The key stays "AdditionalRoots" and the format stays the same, with each root followed by '@'. So roots saved before the switch should still load, provided both settings classes read the same underlying store. That needs a look. getAdditionalRoots relies on a missing value coming back as null so it can return an empty array, so I need to verify that Settings2.get returns null, not an empty string or a default, for an unset key. clearAdditionalRoots writes an empty string, and the split has to handle that without producing a bogus root.

The duplicate check stays a plain substring test with indexOf, so a root nested inside one already stored is still skipped. That is existing behaviour and I am not touching it here. The e.printStackTrace call in loadDirSync and the rethrow as a single open-failed error also stay as they are. Only the logging call before them changes.

Tests should cover a few things. Storing the same root twice leaves one entry. Storing two roots round-trips through getAdditionalRoots in order. An unset key and a cleared key both yield no roots. A root that cannot be written reports the failure and stores nothing. The delete and overwrite prompts still substitute the name into the "@" slot. After this, I should search for remaining importers of ErrorReporter, Settings, StringUtils and TaskRunner before deciding whether those classes can go.